The group-management commands (/maakgroep, /verwijder groep, /zetprefix, /geefperm, /verwijderperm) each look up a player by the group name before they forward the request to PermissionsEx. The result is never used, so the lookup does nothing. It makes the handlers look as if they act on a player when they work on a group, and that misleads anyone maintaining the class. The handlers should do only what they mean to do: build the pex group command, dispatch it from the console, and confirm to the sender, with no behaviour change for users.

In `Commands`, each of these group subcommands first checks the argument count. When it matches, the handler calls `Bukkit.getPlayer(args[0])`, then `Bukkit.dispatchCommand(Bukkit.getConsoleSender(), "pex group " + args[0] + ...)`, then sends a confirmation message prefixed with `Core.prefix`. The `getPlayer` call's return value is discarded. `args[0]` is a group name, not a player name, so the lookup almost always returns null or an unrelated online player. The group action never depends on it. It looks like a leftover copied from a player-oriented command.

I could make the lookup do something, for example use it to check the target. That would be wrong, because the argument names a group, and validating it as a player would reject valid groups. Deleting the call from all five handlers is the honest fix. The lookup has no side effect that matters here, so dispatch and messaging behave exactly as before. The usage messages and argument-count branches stay untouched. Other handlers in this class that really take a player name probably keep their lookup, but I should check that they actually use it rather than copy this same pattern.

There are no new edge cases. Group names that contain odd characters are still passed through to pex unchanged, as they are today. A test should pin down that each command with the right argument count dispatches exactly the expected `pex group <name> create|delete|prefix|add|remove ...` string from the console sender. It should also check that the sender gets the matching confirmation, whether or not a player named like the group is online.